Hotel deal teasers show the wrong details. The zip code field displays the district, and the hotel chain field displays the postal code. Each field should show its own value from the hotel data, so users see correct location and chain information.

When the cursor row is read into the builder in DealsTeaserFragment, two column lookups are crossed. setZipCode reads the "district" column and setHotelChain reads "postalcode". So the zip code slot gets the district name and the chain slot gets the postal code. The fix is to point setZipCode at "postalcode" and setHotelChain at "hotel_chain". The lookups already use getColumnIndexOrThrow, and I keep that. A missing "hotel_chain" column in the query projection would then fail loudly instead of quietly showing empty data. I still need to check that the loader's projection actually includes "hotel_chain", because otherwise this lookup throws.

District is then read nowhere in this mapping. That is fine unless some UI expects it, which is worth a quick check. A test should feed a cursor with distinct values for district, postalcode and hotel_chain. It should then assert that the built deal's zip code equals the postal code and its chain equals hotel_chain.